Quote cells still color their text with their own fixed up, down and default colors, while the chart, the watchlist adapter and other views now use the app-wide rise, fall and text colors. A quote list can therefore disagree with the chart beside it, for example when the rise/fall colors or the text color differ from those fixed values. Every quote cell, in both the color lookup and the drawing path, should use the same shared rise, fall and text colors as the rest of the app, with no change to which cases count as rising, falling or neutral.

QuoteCell decides a color per value type in two places: a lookup that only returns the color, and the draw method that passes a color straight to AppGlobal.drawText. Both read AppGlobal.COLOR_UP, COLOR_DOWN and COLOR_DEFAULT for the cases that mean "rising", "falling" and "plain text". Meanwhile the chart code draws its crosshair and tooltip labels with AppGlobal.textColor, and the watchlist adapter sets its text color from the same field. So a price drawn by a QuoteCell inside a chart tooltip can take its color from one source while the "时间" and "价格" labels next to it take theirs from another. That split is the bug.

The fix is a straight swap: every COLOR_UP becomes AppGlobal.riseColor, every COLOR_DOWN becomes AppGlobal.fallColor, and every COLOR_DEFAULT becomes AppGlobal.textColor. That covers the fixed cases (1029 falling, -5 rising, 97 rising, 99 falling, and 27, -8, 40, 91, 92, -104, 1006 to 1008 and 1012 as plain text) and the sign-based ones. I considered routing the sign-based branches through pickColorByCompare instead, since that helper already exists. But those branches send zero to COLOR_FLAT, which pickColorByCompare may not do. I'd still need to check what that helper returns for equal values, and I don't want a rename to change behavior. So the if/else structure stays and only the color sources change.

The ordering rules have to survive exactly. For types 18 and 19 the test is value > 0, so zero colors as falling, as the existing comment says. Type 16 compares against base with a strict greater-than, so a value equal to base also colors as falling. Those comments must stay accurate, which means keeping the comparisons and changing only the colors. The type -6 and type 41 branches and the others already on pickColorByCompare are not touched. The same goes for COLOR_FLAT, COLOR_WARNING, COLOR_ACCENT and COLOR_NEUTRAL, which have no rise/fall/text equivalent. Type -11 still picks its color from direction rather than value. In the icon branch the paint keeps the icon's direction color after drawing, and the following text call now passes textColor. I keep that behavior as it is.

The ternary used in both places for types 5, 1029, -5, -6 and 71 to 90 has to change the same way in both, or the lookup and the draw will disagree. Because that ternary and the sign-based blocks are copied between the two methods, I'll check every copy, including the duplicated 22/24/25 and -105/-104 branches inside the lookup.

This belongs to a wider cleanup of AppGlobal names. The chart moves from colorText and baseFontSize to textColor and fontHeight, the watchlist adapter from defaultTextColor to textColor, and the request classes from getUserAgentSuffix to getHostUrl. Once nothing reads COLOR_UP, COLOR_DOWN or COLOR_DEFAULT, whether they can go away still needs a look across the project. I also want to confirm whether riseColor and fallColor are mutable fields set from settings or fixed values. That decides whether QuoteCell picks up changes at draw time, which it should, since it reads them on every call.

A test should set riseColor, fallColor and textColor to distinct values, then check for representative types that the lookup and draw produce the same color. It should cover 97, 99, 1029, -5, 91 and 1006, plus the sign-based types at positive, negative and zero values. It should also pin the boundaries: zero for types 18 and 19 gives fallColor, value equal to base for type 16 gives fallColor, and zero for the sign-based block gives COLOR_FLAT.